The search list item formats its distance label through a CityRefresher helper that lives in its own package, while the other CityRefresher helpers are being merged into one. Distance text should come from the shared common formatter, with the app context, so search results format distances consistently.

For a MilanixItem, SearchViewItem hides the avatar, shows distanceView, casts getDistance() to int (so 152.9 becomes 152) and passes it to adapter.CityRefresher.formatDistance. The result fills fire_search_item_distance. The various CityRefresher classes in helper, city, ui and refresh are being folded into util.CityRefresher. I could point this import at util.CityRefresher too. But distance formatting is plain string work, not navigation or dialogs, so it fits better in com.cyneno.common.StringUtils. Its formatDistance takes a Context, probably to read unit strings from resources. That way the adapter import can go entirely.

I keep the int cast and its truncation comment unchanged. Other callers of the old formatDistance probably exist and still need a look. A test should open search results containing a MilanixItem at, say, 152.9. It should check that distanceView is visible and the avatar is gone. The label should equal fire_search_item_distance filled with StringUtils.formatDistance(context, 152).